When a multi-user request has one child that fails, for example because a login is already taken, asking for that child's request error does not reliably give its own failure. Each child should report only the reason its own orchestration failed, as the failed-request handler records it. A completed child and the parent should report no error. The message must name the real cause, such as the taken login, rather than a generic wrapper text.

Right now the error lookup reads the request, takes its orchestration id and calls setOrchestrationErrors on it before anything else. That happens even when the engine has already cleaned up that process. Only the child lookups are guarded by isProcessCleanedUp. Inside setOrchestrationErrors, when a failure reason exists, its own message is preferred, and the cause is used only when the message is null. An orchestration exception probably always carries some wrapper message, so the cause naming the taken login is never reached. I want to prefer the cause's message whenever there is a cause and fall back to the exception's own message otherwise, which matches what the failed-request handler records. The COMPENSATED-step fallback keeps its own-message-then-cause order. I also want to move the setOrchestrationErrors call inside the not-cleaned-up branch, so the orchestration is only read while its process state exists, and I will fix the comments and javadoc to match.

This only helps if each child request actually stores its own orchestration id. RequestEngine therefore has to set the item's orchestration id from the result, or from the pid of an OrchestrationException, and call updateRequestOrchID before ending the child. A test should submit two new users, one with a taken login. It should check that every child's orchestration id differs from the parent's, that the failed child has exactly one error containing the quoted login, and that the completed child and the parent have no errors.